The ViewCallbacks interface is documented as "view lifecycle hooks with no arguments", and its methods are named initViews, bindViews and releaseViews. In practice they are the offline map's download button actions: starting a download, checking what state the button should show, and cancelling a running download. Because the names describe UI plumbing rather than behaviour, callers such as the download button, the broadcast receivers and the permission result handler read misleadingly, and comments already have to explain what "initViews" really does. The interface and its implementers should name and describe these actions for what they are, with no change in behaviour.

The interface's three methods are doing download work under generic view names. In DownloadActivity, initViews requests storage permission with request code 544. If the map is already downloaded, it opens the map and refreshes the button. Otherwise it looks for an OBB map and probably unzips it or starts a system download. bindViews logs "checkBtn" and sets the toolbar according to whether the map exists and whether permission is held. releaseViews stops the progress manager and calls downloadHelper.stopDownload(0). SettingsActivity implements the same trio in the same roles. The log messages already say "startDownload" and "checkBtn", so the code itself admits what these methods are.

The fix is to rename the methods to startDownload, checkDownloadButton and cancelDownload, and to rewrite the interface's doc comment to describe the download button's actions. I am renaming rather than wrapping the old names in new ones, because keeping both would leave the misleading names as entry points. The interface is small and every implementer and caller is in the app, so a plain rename is the clean option. I am keeping the interface name ViewCallbacks for now to limit the churn.

Every call site has to move together, or the build breaks. That covers onCreate, onResume, the AsyncTask's onPostExecute and the permission result path in DownloadActivity, and the call in SettingsActivity's setup. It also covers DownloadButton's click branches for "startDownload", "cancel" and "update", plus the completion branch, and MapForgeDownloadReceiver's no-free-disk-space path. UnzipReceiver, UnZipHelper, and refreshMapState and the permission dialog in MapActivity need the same update. Some comments still say "calls initViews again" and "through initViews". Those are stale now and probably need rewording, or they will point at a name that no longer exists. Any further implementers elsewhere still need a look.

Behaviour must not change. The order of calls in the cancel path stays the same: cancel first, then re-check the button. The same holds for the disk-space path in the receiver, and permission-grant must still retry the download right away. A test should check that pressing cancel stops the download and resets the button state. It should also check that granting permission with request code 544 starts the download, and that finishing an unzip refreshes the button before the download state is applied.